The race tests can interfere with each other. Each one reuses whatever game object an earlier test left behind and only goes to the menu when none exists. That means a test can start mid-race, on another screen, or with changed values such as armor set to zero. Whether a test passes then depends on which tests ran before it. Each race test should start from a fresh menu, so it checks only its own behaviour and passes in any order.

In `RaceTest`, every test currently begins with `Phone.game == null ? Phone.menu() : Phone.game`. Only the first test to run actually reaches the menu. Later tests pick up whatever `GameScreen` the previous one left. Some of that state is clearly harmful. `noArmorWrecksTheCar` sets `game.armor = 0` and waits for a wreck. `raceMenuHelpSoundPauseAndQuit` presses keys that move through the pause and help screens. `duelsEndAtTheLineOrAfterThreeHits` expects `game.rank` to be 12 right after starting the race. Unless `Phone.race` resets all of this, and I still need to check whether it does, these tests are order-dependent. I'll call `Phone.menu()` unconditionally in all five tests. The conditional is the source of the sharing, so removing it is simpler than patching the leaked fields one by one. I should confirm that `Phone.menu()` really returns the current menu-state `GameScreen` each time, and probably a freshly set-up one, rather than just a cached reference.

The back-navigation cleanup in `GameScreen2` goes with this. `backToMenu` becomes `goBack`, which takes the target screen explicitly. The inline cases for subState 2000, the upgrade shop's 1000 going to screen 14, and free race's 999 going to screen 14 are folded into it. Each of those calls acts only when `subState` matches, so the behaviour should stay the same. A test should pin that these tests pass when run alone and in any order.